Several test packages each carry their own private helper for the same step. The step waits until a screen starts its next screen, checks that the next screen is the expected activity class, and brings it up. The helper goes by different names in different places, such as ShopScreens, Ui and Screens. The copies can drift apart and have to be kept in step by hand. Every test should use one shared way of doing this step.

Today the account package's Ui has a static next(from, type) helper. It awaits shadowOf(from).peekNextStartedActivity() becoming non-null, takes the intent with getNextStartedActivity, asserts the component class name equals type, and returns Robolectric.buildActivity(type, intent).setup().get(). ShopScreens and Screens have a next with the same signature, which is probably the same body. All these tests already use StandIn.await for polling. That makes StandIn the natural home for one next(from, type) with this exact behaviour, which I'll add there if it isn't present yet. I'm choosing it over promoting one package's helper to public because those helpers are package-private, final utility classes tied to their own screens.

In this file I switch ShopScreens.next to StandIn.next for NewOrderActivity and ProductDetailActivity. I do the same in HomeTest, CrossBorderTest, ProductDetailTest, OrdersTest and the account tests. Once Ui has no next left, I drop it and Ui's now-unused assertEquals import. The Intent, Robolectric and shadowOf imports still need a check against Ui's remaining methods. ShopScreens and Screens should lose their copies too; their imports need the same review. One behaviour must stay the same: getNextStartedActivity consumes the intent. That matters where a test calls peekNextStartedActivity first, as in ForgetPwdTest and PersonalInfoTest. The existing tests, once ported, are the check that the shared helper behaves the same as the old ones.